The list screen's view model and its state use different field names for things the other shopping-list screens already name one way. Examples are the shopping lists, their resource, the categories resource, the category order, the display preference, the last entry added and the two delete resources. A reader moving between the list screen, the add-products screens and the edit screen has to map one name onto another each time, and the shared setters look different on every screen. The list screen's state fields should follow the naming the other screens use, with no change in behaviour.

Right now the list screen view model writes into its state under its own names. The list resource goes into resourceShoppingLists and the local lists into localShoppingLists. The categories resource goes into resourceCategories and the order preference into categoryOrderPreferenceValue. The display preference goes into shoppingListDisplayPreferenceValue, the last added entry into lastShoppingListEntryAdded, and the two delete resources into resourceShoppingListsDelete and resourceShoppingListEntriesDelete. The add-products and edit view models already use, or are being moved to, shoppingLists, shoppingListsRes, categoriesRes, categoriesOrder, preferenceListDisplayStyle and lastEntryAddedToList. The list screen is the odd one out, and that is the whole problem: nothing is broken, the names just don't line up.

I want to rename the state fields themselves and not add aliases or a mapping layer. Aliases would keep two names for one value alive, which is the confusion I'm removing. For the delete resources I'm choosing deleteShoppingListRes and deleteShoppingListEntriesRes so they follow the same "…Res" suffix as the other resources. The view model already reads currentState and calls updateState, so only the named arguments to copy change here.

The list screen's state class has to be renamed in step, or none of these copy calls compile. Every place that reads these fields also has to follow, and that is probably mostly the list screen's composables. I'll check them all, because Kotlin will flag every reference to a name that no longer exists. The setter for a removed entry still clears lastEntryAddedToList to null whatever entry is passed. I'm keeping that as is and only renaming the field it writes to.

A test should pin down that each common setter still writes exactly one field and keeps the rest. Setting the lists resource should leave the categories resource alone. Setting the display preference should leave categoriesOrder alone. Both delete flows should store their resource in the matching renamed field. Beyond that, a clean build of everything that references the list screen's state is the main check that nothing was missed.